The settings screens look up their views through `R.ViewId.*` references. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve, and the settings activities fail to compile. This affects the chats screen and its siblings: general, contacts and notifications. Every view reference in these screens should point at the standard generated id class, so that the settings screens build and find their toolbar, buttons and switches again. Behaviour, preference keys and defaults should stay exactly as they are.

In `SettingsChatsActivity.onCreate`, every view lookup goes through `R.ViewId`. That covers the `main_toolbar` passed to `setToolbarTitle`, the backup-now and clear-history buttons, the font-size entry, and the ids handed to `SettingCompoundButton.setup` for the hide-keyboard, enter-as-new-line and chat-history switches. The layout ids are generated by aapt under `R.id`, so `R.ViewId` is probably not a real nested class of `R`. The odd name is unclear to me, but it does not match the generated resource class, and that alone is enough to break compilation. The fix is to use `R.id` with the same member names.

I could add a `ViewId` alias of some kind instead, but `R` is generated and cannot sensibly be hand-extended. Every other resource reference in these files already uses the standard forms, such as `R.layout.activity_settings_chats` and `R.string.chats`. Rewriting the references keeps everything uniform. I am keeping the identifier names exactly as written, including the misspelled `view_hide_keyboard_on_enter_converstation`, because renaming it would also mean changing the layout XML, which is out of scope here. I still need to check that the layouts really declare each of these ids with that spelling.

The same mistake appears in `NotificationSettingsActivity`, `SettingsGeneralActivity` and `SettingsContactsActivity`, and I will fix them together. One case needs attention. `SettingsGeneralActivity.onCheckedChanged` switches on `Integer.parseInt(tag.toString())` with `case R.ViewId...` labels. Case labels must be compile-time constants, and that holds in an application module where `R.id` fields are final, but not in a library module. I should confirm which kind of module this is. The tags on those views presumably carry the same numeric ids, which is worth a look in `SettingCompoundButton.setup`. Beyond the four settings screens, I should search the whole project for any remaining `R.ViewId` and replace it.

Nothing about behaviour changes. The preference keys `keyboard_always_show_on_enter_conversation` (default false) and `keyboard_enter_as_new_line` (default true) stay as they are, and so do the chat-history switch that starts unchecked and the null checks on the backup and clear buttons. The main test is that the project compiles. Beyond that, a simple instrumentation or Robolectric test that launches each settings activity and confirms the toolbar and each switch or button is found, not null, would pin down that the ids resolve to the inflated layout. For the general screen, the test should toggle a switch and confirm that its tag-based branch fires.